In the call-settings screen, the three switch handlers (voice calls, online notification, online notification tone) each hold their settings request in a numbered local, userSettingCall1, userSettingCall2 and userSettingCall3. The numbers carry no meaning and suggest the requests are related or ordered when they are not. This is part of a wider naming cleanup in the "me" screens. The handlers should read like the rest of the code that builds and runs a request, and their behaviour must stay exactly the same.

Each handler in MeCallManagerActivity works the same way. It sets an int flag to 1 or 0 from the switch, builds a Call through SnsRepository.getInstance().getUserSettingsService(), and passes it to SnsRepository.getInstance().execute. The success callback then shows a toast that depends on the switch state. The only thing wrong is the local names. The numeric suffixes look like they keep three variables apart inside one scope, but each request is used only inside its own handler. Elsewhere, for example when updating the Alipay account, the same pattern simply uses `Call call`, so I'm matching that.

A plain rename is enough. Pulling the three near-identical blocks into a helper would be a bigger refactor than this cleanup needs, and the callbacks differ: one is a lambda and two are anonymous HttpSuccessCallBack classes. The one real risk is scope. If two of these branches share a block, for example switch cases without braces, three declarations named `call` will not compile. I still need to check that each declaration sits in its own block, and that no field or captured variable named `call` is shadowed in a way that changes what the callbacks reference.

Nothing else in the file has to change, because the old names are used only on the line right after each declaration. A test cannot tell the two versions apart beyond the build. At most, a check should confirm that toggling each switch still sends the right settings request with 1 or 0 and shows the matching toast.